The composable lambdas in this module, such as the label, badge, tag-row and trip-sheet ones, call the Compose runtime through one-letter names like `a`, `s` and `L`. Nobody can tell from the code what a call does. One is the skip check, another fixes up the changed flags, another skips to the end of the group. This makes the recomposition logic hard to review and easy to break. I want these calls to use the runtime's real, readable API names, with the same behaviour: same skipping, same flags, same output.

Each case of `LabelComposable` is a small composable body that takes a `Composer` and an int of flags. Cases 0, 2 and 3 forward `this.value | 1` through `RecomposeScopeImplKt.a` to `DateLabel`, `AppVersionComponent` or `UserCircleImage`. Cases 4 and the default use `value` as data, so they pass `a(1)` instead. Case 1 draws the label only when `composer2.s(intValue & 1, (intValue & 3) != 2)` is true and otherwise calls `L()`. In that case a null text becomes an empty string, and the `Text` gets `Modifier.Companion.a` widened with `SizeKt.e(..., 1.0f)`. The logic is sound. The trouble is that `a`, `s`, `L` and `Modifier.Companion.a` say nothing about what they do.

I'm mapping each one to its descriptive runtime name. `a` becomes `updateChangedFlags`. `s` becomes `shouldExecute`, and the skip branch's `L` becomes `skipToGroupEnd`. `Modifier.Companion.a` becomes `Modifier.Companion` itself, the empty modifier. The trap is `shouldExecute`: it takes the boolean "parameters changed" argument first and the int bit second, the reverse of the current `s` call. So the arguments have to be swapped, and a plain rename would pass them in the wrong slots and fail to compile. I'm not adding local wrappers or explanatory comments over the old names. That would leave two vocabularies for the same calls. `SizeKt.e` and `TextKt.b` stay as they are here, since their meaning is clear enough from context and renaming them is a separate concern.

The same renames are needed everywhere these lambdas appear: `CountBadgeLambda`, `TagRowComposable`, `TripRuntimeSheetContent` and the rest. The node-emission sequence in those files needs the same treatment. `o`, `q`, `j`, `I`, `f`, `K`, `r` and the `ComposeUiNode.Companion` letter slots get their real names. In the Updater calls, each value has to stay paired with its correct setter slot. The `startReusableNode` / end-node pairing also has to stay intact. I'll do the sweep file by file so no caller is left on an old name.

Behaviour must not shift. A test should pin down that case 1 skips exactly when `(flags & 3) == 2` and the composer allows skipping, and draws otherwise. It should check that a null text still renders as an empty string. It should check that cases 0, 2 and 3 still hand on `value | 1`, so 4 arrives as 5 before flag processing. Cases 4 and the default should still pass `value` as data with the flags built from 1. A recomposition test with unchanged inputs would catch a swapped `shouldExecute` argument order.